When a new daily picture is unlocked and the user taps play in the daily reward dialog, the puzzle does not reliably start with the picture that was just downloaded. The file listing has no guaranteed order, so some other saved picture may open instead. Play should always start with the freshly downloaded picture.

Right now the dialog fills dailyPhotos by walking files from the last index down to zero. Each entry is appended as a PuzzleItem. The existing comment already admits that File.listFiles guarantees no order. So whatever ends up at index 0, which is probably what the play path hands to the puzzle as the current photo, is arbitrary and not necessarily the new download. I want to keep the loop as it is. While filling the list, I insert the entry whose absolute path equals savedPath at position 0 and append every other entry at the current size. Sorting the whole array by name or date would be the other option, but it assumes a naming scheme. Matching savedPath targets the one file that matters. If savedPath is null or matches no file, the behaviour stays as it is today.

The test should unlock picture 2 the next day and click play instead of close. It should then check that the started intent's mCurrentPhotoPath is the saved 2.png path and that jigImgList holds 2 items.